When a live-room switch finishes, the phone should give one short vibration tick so the user feels the new room land. Today the vibration helper can only play an incoming-call pattern. Callers need a simple one-shot vibration of a given length.

VibratorUtils today only exposes a pattern vibration. It gets the system Vibrator through its private vibrator() lookup, checks that the Vibrator is non-null and that hasVibrator() is true, and then calls vibrate(pattern, repeat). That suits an incoming call. For a brief tick when a room switch lands, a caller would have to build a one-element pattern and pass a repeat value, which is awkward and easy to get wrong.

I'll add a static vibrator(int milliseconds) overload. It uses the same lookup and the same null and hasVibrator() guard, then calls vibrate(milliseconds). The guard matters: devices without a vibrator, or where the service is missing, must stay silent rather than crash. I'm using the plain duration call, which is consistent with the existing pattern call, instead of VibrationEffect. I'll also update the class doc to cover both uses. A test should check that the tick is skipped when hasVibrator() is false and that the duration passes through unchanged otherwise.